The mapping helpers that PlayerDataFunction dispatches to have misleading names. Kind 1 is called a "path" mapping but takes an area id. Kind 4 is called an "item id" mapping but takes a beast id. The default is called "item value" but handles food items. The same goes for the int helper used by ItemToIntFunction. Rename them so each name says what it maps, and update the kind documentation to match.

Today PlayerDataFunction switches on kind and casts its input. Case 1 casts to String and calls PlayerData.mapPath, whose parameter is areaId and whose comment ties it to defeatedMobsPerArea. Case 4 calls mapItemId, whose parameter is beastId and whose comment ties it to beastObservedRiftTypes. The default calls mapItemValue, which returns item.id as a foodInPack tie-break. ItemToIntFunction calls itemIntValue, which returns item.fullness for the foodInPack order. The names come from the argument's type, not its meaning, and the javadoc on kind repeats them.

I'm renaming the helpers to mapAreaId, mapTraceBeastId, mapFoodItem and foodFullness. In PlayerDataFunction I'm renaming the locals to areaId, traceBeastId and foodItem, and updating the javadoc. This is a pure rename: the kind numbering, the casts and the bodies stay the same, and only callers change. I would rather not split the function into separate classes, because other code probably builds it by kind number. Any other callers of the old names still need a look. A test should check that each kind returns the same value as before, for example an empty HashSet for kinds 1 and 4 and item.id for the default.